Sending contact info can report success even when the server refuses it. Only a transport-level error counts as a failure today; a plain-text answer other than "1" slips through as success. Any such answer should surface as an error so callers see the send failed.

Right now AIContactInfoSendTask builds a PlainOneResponseHandler that has no completion. Its completion field is hard-coded to null, so whatever the handler decides about the response goes nowhere. The task then builds a fresh ResultContainer and copies only response.error into it, or null if the response is null. The handler's documented rule, that anything but exactly "1" is an error, is never seen by the task. A server that answers "0" or an error message therefore counts as a successful send.

I'll make the handler take a WithError in its constructor and store it in completion. The task will create the ResultContainer before the request and pass a lambda that writes the error into it. The request is synchronous, so by the time AIAPIManager.request returns, the callback has run, and I can use that container as resultContainer. I could keep reading response.error and also look at the body myself, but that would duplicate the "1" check that already lives in the handler. Any other caller of the no-arg constructor needs a look, since that constructor goes away. Tests should cover three cases: a body of "1" gives no error, any other body gives an error, and a failed request still reports its error.